The helper class ra1 gathers small entry points for Compose calls: clickable in its outlined form, tween and infiniteRepeatable with their default masks, and ImageBitmap.asAndroidBitmap. It has no entry for material3's AlertDialog. Callers that need to show the standard dialog, with its dismiss callback, buttons, icon, title, text, shape, colours and dialog properties, have nothing in this class to call. We need that entry so those screens can show the dialog.

Today ra1 holds only thin static forwarders. p wraps the modifier in a UiModifier and hands off to AnimationFactory.clickableModifier. The bitmap helper unwraps a BitmapWrapper or defers to AndroidImageBitmap_androidKt. I want the dialog entry to follow the same thin shape. It will be a static method, a, that takes AlertDialog's full parameter set in order: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four packed colour longs (container, icon, title, text content), DialogProperties, the Composer, and the changed and defaults masks. It passes all of these straight to UiComponents.showDialog. I keep the slot lambdas typed as Object rather than a specific function type, because callers pass them along opaquely. The colours stay as raw longs, matching how packed Color values travel. Unlike p, I don't wrap the modifier, since the target takes a plain Modifier. I should still check that the real showDialog signature matches, and that it uses the defaults mask the way material3 does.

The class needs imports for Composer, Shape and DialogProperties. I'll also update the doc comment to mention AlertDialog. A test should confirm that every argument, especially the four colour longs and the two masks, reaches showDialog in order and is not swapped. It should also confirm that dismissing invokes onDismissRequest.